The outfit renderer no longer fits the game's current data model. Screens such as the character market details view and the inventory grid now pass the shared game data object, and addons, bodies and creatures now have new definition types and accessor names. The renderer still expects the old context, registries, definition classes and appearance helper, so callers cannot build it. It should accept the same game data object as the other UI code and draw outfits, mounts, addons and creatures exactly as before. It should also keep the existing handling of inhibited addon layers and shadows.

Right now the renderer is built from a GameContext. It keeps two handles: a DataRegistry, which it uses for creature definitions, outfit definitions and addon data, and an AssetRegistry, which it uses for sprite catalogs. Addons come through as ItemDefinition, the base body as OutfitDef and creatures as CreatureDef. The equipped-kind set is computed with AppearanceUtil.collectAddonIds from item.getKind(). Layers are chosen through getTintedLayer/getInhibitedTintedLayer and getBaseLayer/getInhibitedBaseLayer, mount layers through provider.getLayer(), and frames through files.getFrames. None of these types or accessors match what the rest of the client now uses. The inventory grid builder already takes GameData and reads addons via definitions().getAddons(). The market screen constructs the renderer with GameData and works with AchievementDef and MonsterDef. AnimationSelector now exposes getAddonAssets, getAddonLayers and the related methods over Sprites, BodyDef, AchievementDef and MonsterDef.

The cause is a plain type migration that this class has not had yet. I plan to retype it directly. The two fields become the Definitions and Sprites views of GameData. Both constructors take GameData. Item parameters become AchievementDef, the equipment parameters BodyDef, and the creature parameter MonsterDef. Calls move to AddonUtil for collectAddonIds, filterBlockedAddons and filterAllowedAddons. I considered wrapping the new types in adapters that mimic the old interfaces. That would keep two vocabularies alive for one class, and every other consumer has already switched, so a direct rename is simpler and easier to read.

The accessor mapping needs the most care. The inhibited state used to select the "inhibited" tinted or base layer. In the new Drawable2 shape that corresponds to the back variants, getBackTintLayer and getBackLayer. The normal state corresponds to getFrontTintLayer and getFrontLayer. If I swap these, addons worn together in one slot would draw on the wrong side without any error, so I'll confirm the meaning against the layer definitions. The inhibited check now reads item.getLayer().getNumber(). That only works if AddonUtil.collectAddonIds also keys the set by the item's layer slot and not by some other id, so I need to verify that helper. The inventory grid builder compares getLayer() for the same slot concept, which suggests the two agree.

The lookups on the definitions side change names. Creatures come from getOutfits() keyed by look type, the default body from getBodies().get(1) with the same hard-coded id 1 as before, and addons from getAddons(). The name getOutfits() returning the creature definition is a little unclear, so I'll check that its element type really is MonsterDef and that it is keyed by look type. The sprite catalog call changes from getFrames to getRegions with the same outfitId + folder key, and the mount layer comes from getMainLayer().

Other code has to move with this. Every constructor call site must pass GameData. The market screen already does, and the remaining callers still need checking. AddonUtil must offer the three methods with AchievementDef signatures. AnimationSelector's renamed methods are already in place. The class body beyond these hunks, such as buildPartTables and the shadow handling, should need no change beyond the types, but I'll check it compiles cleanly.

Tests should cover several cases. A plain outfit should produce its part tables, doubled when shadows are on. Two addons sharing a layer should select the back tint and back base layers, while a lone addon selects the front ones. A creature appearance should resolve through the creature lookup by look type. The mount path should use the main layer at the given base z, and the scaled constructor should carry the scale into every table.